When Robolectric tests run one after another in the same process, an app instance from an earlier test keeps receiving events on the shared EventBus. Later tests then react twice or act on stale state. Each test's app should stop listening once that test ends, and the next test should begin with a clean bus.

The test application subclasses ShopFetchApplication. In onCreate it writes the test server's URL into preferences and then calls super.onCreate. It never overrides onTerminate, which Robolectric calls when each test's app ends. So whatever subscribers the app registered stay on the process-wide EventBus.getDefault(). AbstractFetchApplication probably also holds a static eventBusStatic that initialize() sets, and the next app's registrations may go through that static before its own initialize() runs, possibly reaching a bus the ended app still owns. I need to check how initialize sets it.

In onTerminate I call unInitialize() to drop the ended app's subscribers. Then I reset eventBusStatic to EventBus.getDefault() by reflection, because the field is private to the library and should not be opened up just for tests. A missing field throws AssertionError so that a rename fails loudly instead of silently. I call super.onTerminate last. A test should run two apps in a row, post an event, and check that only the live app handles it.